The remote presenter's parameter names do not say what they carry. In both the LossInfoRemotePresenter interface and its implementation, loadGarageRule takes arguments called sar, galevel and model, and loadCityList takes one called sar. Callers cannot tell which value goes where without tracing the request classes. The parameters should be named after what they mean: garage code, insurance company number, garage-rule id, and province code. The behaviour and the order of the arguments must stay exactly as they are.

Today loadGarageRule(sar, galevel, model, callback) first asks PatchProxy.proxy whether the call is redirected. If it is not, and getAddressUrl() is non-null, it sends the three strings in that order to "alad/mobile/EGarageAction/getGarageRuleInfo" inside a new RequestRule. loadCityList(sar, callback) follows the same pattern and sends its single string to "alad/mobile/ECommonAction/getCityListByProvince" in a RequestProvince. The trouble is the names. sar is used for two unrelated things, a garage code and a province code, and galevel and model do not describe what the server expects.

I plan to rename the parameters in place: garageCode, insuranceCompanyNo and idDcInsuranceGarageRule for loadGarageRule, and provinceCode for loadCityList. The same names go into the contract interface so the two declarations agree. The other option is to rename the fields or constructors of RequestRule and RequestProvince, but that could change how they are serialized, so I will not touch them. A plain rename is the smallest step. Parameter names are not part of the Java signature, so existing callers still compile.

Order is the detail that matters. The renamed values must go into RequestRule and into the PatchProxy Object[] in the same order as before, and the Class[] array, the redirect id 165 or 167, and the URLs must stay the same. The final and non-final modifiers stay as they were. A test should check that the RequestRule built for a known set of arguments, and the RequestProvince built for a province code, are unchanged, and that nothing is sent when getAddressUrl() returns null.